The info popup in the video detail screen is built by writing to single-letter fields and calling single-letter methods on the popup library's classes (`d`, `e`, `b`, `i`, `a()` and so on). Nobody can tell what each line does: which flag makes the popup dismiss on an outside tap, what `2` means as a position, or why casts are needed. I want this screen, and the other screens that show the same kind of popup, to use the library's named, documented API. The popup should look and behave exactly as it does today.

Right now `showInfoDialog` creates a `d` typed as a new `e`, then assigns `b = this`, `c = null`, `d` to the `dialog_video_info_style` layout id, sets `i` and `g` to true and `h` to 0.4f, and calls `a()`. It then casts to `e`, stores it in `mEasyPopup`, and calls `i(infoIcon, 2, 0, 0, 0)` to show it. Each label is fetched with `e(id)` and cast to `TextView`. The popup works, but the code reads as noise. Every screen that shows an info or format popup repeats the same pattern. `PicDetailActivity` already declares `EasyPopup`, yet it still sets the same bare fields.

The fix is to express each step through `EasyPopup`'s public methods. Context plus layout id becomes `setContentView(this, layoutId)`, and that also covers the null `c`. The two boolean flags become `setFocusAndOutsideEnable(true)` and `setBackgroundDimEnable(true)`. Both are true, so I don't need to work out which letter was which. The 0.4 becomes `setDimValue`, and `a()` becomes `apply()`. For showing, `showAtAnchorView(anchor, YGravity.BELOW, XGravity.CENTER, 0, 0)` states the placement. The old integer arguments are probably that same below/centered pair, but I'll confirm the popup still lands in the same spot. `findViewById` is generic, so the `TextView` casts go away. I'm keeping `new EasyPopup()` plus setters rather than a different builder style, so each step stays one-to-one and easy to check.

Ordering matters. The text views are looked up after the popup is shown, as the method's comment says, so `showAtAnchorView` must stay before the `findViewById` calls. The same rewrite has to happen in `AudioManagerActivity`, `DocManagerActivity`, `PicDetailActivity` and `AudioFormatActivity`. Each needs the `XGravity`/`YGravity` imports, and, except in `PicDetailActivity`, the field type changes from `e` to `EasyPopup`. `AudioFormatActivity` caches its popup in `mCirclePop` and reapplies options on later opens, so its comment referring to `a()` should now say `apply()`. Any other screens still using the lettered calls need a look too.

A check should confirm, on each screen, that the popup appears below and centered on its anchor with the background dimmed. A tap outside should close it. Every label (name, size, location, date, format, and duration where the layout has it) should be filled for the chosen file. For `AudioFormatActivity`, opening the format popup a second time should reuse the cached instance and still bind its option listeners.